The tab indicators on the item preview screen (and the discography preview screen) are set up with bare numbers 0 and 1 for the Info and Comments tabs. Nobody reading the code can tell what those numbers mean. The setup should state plainly which tab starts active and which starts inactive, so it stays consistent across screens and matches the theme handling.

In ItemsPreview, each tab gets a TabView, and init takes the caption plus an integer. The Info tab is given 0 and the Comments tab is given 1. Reading the calls, 0 probably means the active look and 1 the inactive one, but that meaning lives only in the literal. It is easy to swap by mistake, and nothing ties it to the theme code. DiscographyPreview repeats the same pattern. The proper fix is to replace both literals with named values from ThemeManager, TAB_ACTIVE and TAB_INACTIVE, and import ThemeManager from com.zalralor.helpers.

I don't want to add a separate enum or overload in TabView. Named int constants leave the init signature alone and keep each call a one-word swap. Whether TAB_ACTIVE equals 0 and TAB_INACTIVE equals 1 still needs a check against ThemeManager and whatever TabView does with the value. If they differ, the initial tab styling would change. A test or quick visual check should confirm that Info opens styled active and Comments inactive on both screens.